Several community editing screens pass bare numeric literals to framework and library calls. The window feature is requested with 1, the status bar colour is set with 0, and the "是否放弃本次编辑?" confirmation dialog type is given as 3. A reader cannot tell what these numbers mean without looking them up, and a wrong number would go unnoticed. The screens should use the named constants those APIs provide. Behaviour must not change: the title bar stays hidden, the status bar stays transparent, and the discard-edit warning dialog looks and acts as it does now.

In CommunityAddTicketActivity, onCreate calls requestWindowFeature(1) before super.onCreate and then StatusBarUtils.setColor(this, 0). Both onBackPressedSupport and the ll_back click listener call DialogUtils.showAlert(this, 3, ...) when isEdit is true. The 1 is the no-title feature, the 0 is a colour with zero alpha, and the 3 is the SweetAlertDialog warning type. Nothing is broken. The code is just opaque, and the sibling activities already mix literal and named forms. CommunityAddTicketInfoActivity, for example, already uses Window.FEATURE_NO_TITLE.

I will swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, and SweetAlertDialog.WARNING_TYPE. That means importing android.view.Window and cn.pedant.SweetAlert.SweetAlertDialog. Color is already imported. I considered adding project-local constants or a helper wrapping the discard dialog, but the library and framework constants already say exactly what is meant, and a helper would widen the change beyond readability. Each replacement must have the same value as the literal it replaces. For the SweetAlertDialog type in particular, I should confirm the library version in use defines WARNING_TYPE as 3 before relying on it. The requestWindowFeature call stays ahead of super.onCreate, and the dismiss and finish flow in the lambdas is untouched.

The same cleanup applies to the sibling screens so they stay consistent: the ticket info, jiangpin, jiangpin info, and huodong edit activities. That includes the odd raw integer IDs in an @OnClick annotation, which read better as R.id references. No new behaviour needs testing. A quick manual check should confirm the title bar is still gone, the status bar is still transparent, and the back confirmation still shows the warning-style dialog.